In the basketball guessing screen, picks made under the "胜负" market do not work. Tapping the home or away side of a match leaves the bottom bar count at 0, and confirming opens the bet confirmation with an empty list. The user can see the odds but cannot bet on them. Each pick should count in the bottom bar and reach the confirmation screen as a row with its match, weekday number, side and odds. Separately, the boxing list's deadline should read as the real cut-off time (19:55 for the test match), not just any time.

Today, after switching the basketball page from "让分胜负" back to "胜负", clicking a side's cell does nothing useful. The test currently records this as the expected behaviour: clicking 北京's scorehost leaves guess_bottombar_count at "0", and the "betlist" extra sent to GuessBasketBallBetConfirmActivity equals an empty list. The comment there gives the cause: the adapter hands on the group item's own sub item, which is never set. So the click handler reads a pick object that is always empty and counts nothing. The fix belongs in that adapter. It has to pass on the sub item for the row and side that was tapped, not a field on the group that nothing fills in.

I want the test to show the correct behaviour and stop locking in the bug. It should pick the home side on 广东 and check the count goes to "1". Then it should pick the away side on 北京 and check "2". That covers both scorehost and scoreguest and more than one match. After confirming, I would rather check what the confirmation screen shows than inspect the serialized extra. So I can use next(page, …) to get the started activity and drop the Intent import.

The confirmation rows are the real proof that the bets arrived. Each bet shows as a date/time header row followed by a row such as "广东 辽宁 周.101 主胜 1.55" or "北京 上海 周.101 客胜 2.10". The date part varies, so the pattern allows any digits and dashes for it. I only pin "19:35:00" on the 北京 header, since that time comes from the match data. After confirming, the existing checks still run: the "投注确认" title, and the "不能再减了" toast when minus is pressed.

For boxing, the row pattern currently accepts any HH:mm before "截止", so a wrong deadline would still pass. I want it to state 19:55, matching the match data. The earlier loose pattern suggests the shown time was probably not stable, perhaps because of time-zone handling when the deadline is formatted. That code still needs a look to confirm the shown time comes straight from the data. Related work elsewhere includes refreshing cookies before a like in the playback screens, the points history after an exchange, and native graphics for text height in the guess tests. None of it changes this file beyond the two tests above.